Stickers are written to external storage as JPEG files (".jpg"), so their transparent background is lost and shows up as a solid fill when shared or saved. They should be written as PNG so transparency survives. Also, choosing "save" in the sticker dialog (option 4) should record the sticker as saved even when external storage is not mounted, as it already is when storage is mounted.

Today both StickerFragment's sticker-file routine and FavouriteFragment's equivalent decode the drawable and call compress with Bitmap.CompressFormat.JPEG at quality 100, then name the file "sticker<id>.jpg" inside ".Stickers for whatsapp". JPEG has no alpha channel, so transparent sticker pixels are flattened. I'll switch both to CompressFormat.PNG and the ".png" extension, so the file name, the content URI handed to share intents, and the actual bytes all agree. Changing only the extension would be a lie, and changing only the format would leave a misnamed file, so both go together, in both fragments.

In the dialog handler, the which == 4 branch that calls saveSticker(pos + 1) currently sits inside the Environment.MEDIA_MOUNTED check, after createStickerFile has run. Saving a sticker is a preference entry, not a file write, so it shouldn't depend on storage or pay for writing a file. I'll handle which == 4 before the mounted check: call saveSticker, dismiss, return. Tests should check that the shared URI ends in ".png", that the written file's bytes start with the PNG signature (bytes 1–3 read "PNG") rather than just being non-empty, and that with storage set to MEDIA_REMOVED, choosing option 4 still records the sticker in the "panda_" preference.